The member integral record endpoint test only checks that the total is 2. It never checks whether the pageNum and pageSize parameters reach the backing service, so broken pagination would go unnoticed. The test should confirm that asking for a specific page returns the right record.

Right now the test seeds a member's integral records, calls /memberCardProgram/queryMemberIntegralRecord with no paging parameters, and checks only that data.total is 2. A total count passes even if the controller ignores pageNum and pageSize or sends the wrong values on. I'll ask for page 2 with pageSize 1. The total should still be 2, and the single entry in list should have an integral of 25. That pins down both that the page bounds are applied and which record falls on the second page. It assumes the seeded records come back in a stable order, which I should confirm in the setup.

The sibling tests for the UR order and integral endpoints get the same treatment. They send pageNum 2 and pageSize 1 in the JSON body and assert on the first list element. That keeps the paging checks consistent. This test already uses JSONObject, so it probably needs no new import, but that is worth a quick look.